ConsentIncomingHandler still relies on the old call styles for building remote form URIs and deleting consent forms. Those entry points are being reshaped elsewhere in the project, and this handler needs to follow so it keeps compiling and behaves exactly as it does today.

The handler currently builds the target-service URI with toRemoteFormUri(targetServiceId = 1). It decides that an accepted or mandatory form counts as valid again only when its stored URI differs from that value. It also removes expired consents by calling invokeConsentForms on the deleteConsents use case. Both helpers are being reshaped in other files. The URI builder probably becomes an extension on the service id. The delete use case probably exposes an operator invoke that takes the list directly. Keeping the old names alive next to the new ones would leave two ways to do the same thing, so I update the call sites instead.

Behaviour must not change. The comparison against service 1's URI stays an inequality. The uris list is still taken before deletion, so the expired remote acks are built from the same data. I still need to check that every other caller of the old helper and the old use-case method is updated too. A test should show that a FORM_ACCEPTED form whose stored URI equals 1.toRemoteFormUri() takes the else branch, and that expired consents reach the use case and still produce acks for their remote URIs.